The daily reward tests only cover a player who stays in one running session. They check that day one's 84+ pack is paid once and that day two waits. Nothing checks what happens when the player leaves the app from the main menu and starts it again. If the restarted app came up as a different player, or forgot the reward already claimed, the pack could be paid twice. I want a test that pins this down: after a restart it is the same player, the reward is refused, and there is still one pack.

Right now theFirstDaysPackIsClaimedOnceAndTheNextDayWaits opens the daily reward and taps day_1, then checks for one "84+" pack. It taps day_2 and expects the next_reward_tomorrow toast. Then it goes back to the main screen, settles, reopens, taps day_1 again and expects reward_already_granted with the pack count still at one. Each test runs in one activity, so the claim is only checked within a single run.

A restart test needs the same steps: go to the main screen, settle, open, tap day 1, wait 500 ms. It needs them twice, once per start. So I'll move them into a small private static helper, claimDayOne, and use it in the existing test for both the first claim and the repeat claim. Calling gotoMainScreen before the first claim is new for the existing test. That should be harmless when the app has just started, but it is worth checking that the test still passes.

The new test claims day one, then records getStateService().getPlayerId(). It goes to the main menu and calls onBackPressed, and asserts isFinishing(), because back on the main menu closes the app. It then calls AppHost.start() again and asserts three things: the player id matches, a new claim gives reward_already_granted, and packCount for "84+" on the new activity is still 1. The toast check relies on ShadowToast keeping the latest toast across both activities within one test, which is fine. I probably need assertTrue imported if the file lacks it. Whether AppHost.start() keeps stored state between calls inside one test still needs a look.